The city list, the city-select screen and the location prompt need two things they cannot get from the shared routes object today. One is the code of the city currently shown on the home pager. The other is the layout to inflate for the location-permission dialog. Screens should read both from one central place instead of looking them up on their own.

Today AppRoutes holds only the location-failure event name and the CityPrefsHolder singleton. Nothing in it says which city is on screen. The new city-management screens work from appViewModel().currentPosition and AdSwitch.store.weatherList, so the obvious lookup is to index the saved list by that position and take regioncode. I'm adding this as a cityCode() helper in CityPrefsHolder's companion so callers don't repeat the indexing. The position can point past the end after a delete, or the list can be empty, so I use getOrNull and fall back to an empty string instead of throwing. Callers then have to treat an empty code as "no city".

I'm also adding a nested Ids.dialogs.locationAuthId() that returns R.layout.window_location_auth_view. This keeps the dialog's layout reference next to the other route constants and out of each screen. Tests should check that cityCode() follows selectPosition after cities are saved, and that it returns an empty string when the list is empty or the position is out of range.